ProtoMacroConverter, and several other classes that handle lite protos, refer to the base message type by the unclear name bdfn. That hides what the code works with. The base type should be referred to by its real protobuf name so readers see at once that these are ordinary lite proto messages.

ProtoMacroConverter expands only macro id 72, and only when a proto is held. In that case it returns the proto's bytes as Base64 with flag 8, and every other case returns null. The local copy of the held proto is typed as bdfn, a name that says nothing. All the converter needs from it is toByteArray, which is the behaviour of the lite message base. So I am retyping the local as com.google.protobuf.AbstractMessageLite and importing it. The macro check, the null check and the encoding flag stay as they are.

This is a rename of a type reference, not a change in logic. I am making it across the codebase at once: the static addAll call sites in CuePointsConsumer, ClickTrackingSubscriber and others, the toByteString cast in AdBreakSignalRequest, and the typed locals in ElementsErrorLogger, ExecuteFunctionTask and BlockDispatchProxy. The field this.proto probably needs its declared type checked for compatibility too. A test should pin down that macro 72 with a held proto still yields the same URL-safe Base64 output, and that other ids or a null proto still yield null.